Before WeChat Pay is offered, the "is WeChat installed" check only asks whether the installed WeChat supports the SDK API in general. It does not ask whether that version can actually handle payment requests. It should report WeChat as usable for paying only when the installed version supports payment, so users on older clients are not sent into a pay flow that fails.

Right now `isWXAppInstalled` in `IAPOnlineWxpay` returns 1 when the api reports WeChat as installed and `isWXAppSupportAPI()` is true. That second call is a general capability check. It says nothing about whether this client's API level covers payment. The SDK's `Build` constants give a payment-specific threshold. I'll compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` and require it to be at least that value. This makes the pay plugin's answer match what it is about to do. I'm leaving out the OpenID threshold that the login paths in `UserWxpay` and `WxpayWrapper` move to, because that threshold covers login, not payment. The same swap away from `isWXAppSupportAPI()` is happening in those files too.

The return stays 0 or 1, and the log line is unchanged. A level exactly equal to the threshold must count as supported. A test should mock the api so that it reports installed with a level one below `PAY_SUPPORTED_SDK_INT` and expect 0. Then it should report a level equal to the threshold and expect 1. When the app is not installed, the result should be 0 whatever level is reported.